The gym schedule screens still call older names for the shared schedule formatter, the UI pieces and the staff check. That no longer matches the shared code, so the schedule feature breaks. The cancellation note and the empty-schedule card should keep their current text.

Right now `cancelPinned` passes `ScheduleFormatter.cancelWindow(schedule.cancelMinutes)` into a composable called `cancelPolicy`. `noClasses` draws its "No classes yet" message through `sectionHeader` and picks the second line with `schedule.isStaff()`. The shared formatter, the components and `GymSchedule` probably now expose these under other names. The formatter function is `cancelPolicy`, the muted text and info card are `MutedNote` and `InfoCard`, and `isStaff` is a property rather than a call.

I could add aliases under the old names, but that keeps two names for the same thing. Instead I am renaming every call site in the schedule feature to match. The same rename touches the other schedule files: `ScheduleLazyItems`, `BookingRow` (formatter and chip names), `SessionSummaryContent` (date helpers) and the time chips in `GymScheduleContent`. The code comment in `cancelPinned` has to be updated too. Otherwise it names `cancelWindow`, and the name `cancelPolicy` now means the formatter function, not the old composable.

Nothing the user sees should change. A test should check that a staff schedule shows "Add your classes on the website, under Schedule." and a member schedule shows "When your gym adds classes, you book them here.". It should also check that the cancel note renders the formatter's text for a given number of minutes.